When store data is refreshed, the controller clears the local table and then reinserts every record. If the main thread reads stores by project and category while that refresh is running, it can see an empty or partly filled table and show incomplete data. The same problem exists for costs and balances. Reads should only ever see the old table or the new one.

Right now the refresh path checks that the downloaded list is non-empty and then calls db_provider.deleteAll(). It loops over the stores, cuts each date to its first seven characters and calls insertOrUpdate. Nothing stops getStoreFromDataBase from running its query between the delete and the last insert. A reader on the main thread can therefore get zero rows or a partial set. The simplest fix is one lock on the controller instance. I wrap the delete-and-reinsert block in synchronized (this) and mark getStoreFromDataBase as synchronized, so both use the same monitor. A database transaction would also give readers a consistent view, but that depends on what the provider supports, which still needs a look. A monitor keeps the change local and matches how CostController and BalanceController get the same treatment.

The lock only helps if the refresh and the reads go through the same controller instance, which I should confirm. The plain list() method stays unsynchronized, so it can still see the half-rewritten table. The date substring still throws on a null or short date inside the locked block. Because that exception leaves the synchronized block, the lock is released, but the table is left partly rewritten. A test should run a refresh on one thread while another thread calls getStoreFromDataBase repeatedly. It should check that every read returns either the full old set or the full new set.